The intro screen's activity calls into the Android support library and Joda-Time through one-letter member and type names, such as `v`, `b.c`, `ViewPager.f`, `e()`, and `DateTime.a(DateTimeZone.a).c()`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. Related screens have the same problem. The intro flow should refer to these library classes and methods by their real, documented names. Its behaviour must stay exactly as it is today: page-change handling, back-button behaviour, the UTC last-sync timestamp, and how sub-fragments are shown and stacked.

In its current form the activity wires a page-change listener typed as `ViewPager.f` with three callbacks. Two of them are both called `a` and differ only by signature, and the third is `b`. It also checks `getSupportFragmentManager().e() == 0` in `onBackPressed`, stamps the user's last sync with `DateTime.a(DateTimeZone.a).c()`, and in `showFragment` builds a transaction of type `v` from `getSupportFragmentManager().a()`, which it then drives through a chain of `a` and `c` calls. The status bar colour comes from `android.support.v4.content.b.c`. None of this reads as what it is, and it probably won't resolve against the documented support library and Joda-Time APIs.

The job is to map each opaque name to its real counterpart by looking at how it is used. I won't rewrite the logic. The listener is an `OnPageChangeListener`. The `(int, float, int)` overload is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`. Telling the two `a` overloads apart by parameter list is the main trap, because swapping them would leave the `@Override` methods not matching the interface. The back-stack check becomes `getBackStackEntryCount()`. `b` becomes `ContextCompat`, while the `c` colour lookup on it stays as it is for now. The sync stamp becomes `DateTime.now(DateTimeZone.UTC).getMillis()`, so it still records the current instant in UTC millis.

`showFragment` needs the most care, because the same letter `a` means different things depending on the receiver and the arity. On the fragment manager, no-arg `a()` is `beginTransaction`. On the transaction, no-arg `a()` is `commit`, `a(String)` is `addToBackStack`, `a(int)` with 4097 is `setTransition` (fragment-open), and `c(f)` is `show`. The four-int call in the non-slide branch is `setCustomAnimations` in enter, exit, popEnter, popExit order, as the existing comment says. A few calls keep their short form for now: the listener registration on `viewPager`, the `ft.a(R.id.subFragmentContainer, f)` add, the four-int call in the slide branch, and `ContextCompat.c`. They are unambiguous by signature, but I'd still like a follow-up look at them. The order of operations must stay the same: add, animations, transition, show, back stack under the class simple name, commit.

I'm not rewriting this to use different APIs, such as `replace` instead of add-then-show or a newer `Clock` for time. That would change behaviour, and the point here is only clarity against the library's real names. The other screens need the same treatment in step. `MainActivity` implements the page listener and uses the drawer toggle, drawer listener, navigation header and back-stack listener. The summary and factor-input fragments use `SimpleOnPageChangeListener` and Joda date calls, so their names should match this file.

Edge cases are mostly about keeping conditions exact. Pages with position from 5 up to but not including 11 lock swiping, show the dot indicator at `position - 5`, and switch the status bar to moss; every other page unlocks swiping and uses grass. `trackCurrentPage` still runs on every selection. Back goes to the previous pager page only when the current item is above 0 and the back stack is empty, and it clears `currentTag`. Otherwise it pops, and tracks the page only once the stack reaches zero.

A test should pin down a few things. Selecting page 7 locks the pager and lights dot 2, and selecting page 4 or 11 unlocks it. Back with a sub-fragment on the stack pops it rather than moving the pager. `showFragment` leaves exactly one back-stack entry named after the fragment's simple class name. The stored last-sync value matches current UTC epoch millis within a small tolerance. Beyond that, a clean build against the published support library is the first check.